The backup export/import test in BackupsTest feeds the document picker plain file:// URIs pointing at files in the app's cache directory. A real picker answers with content:// documents that belong to another provider, and the app has to read and write them through the content resolver. The test therefore does not check the path the app meets on devices. Rework it so the picker returns content-style documents, both for export and for import. Seed imports from given text, and read the exported bytes directly, with no temporary files. The test should still cover merging, replacing and rejecting bad input.

Today the static helper `pick` clicks a button and takes the activity the click started for result from the ShadowActivity. It then answers that activity with `Uri.fromFile(file)`. The export case passes a cache file named eksport.json and reads it back with `Files.readAllBytes`. The import case writes JSON into import.json with `Files.write` and later overwrites it with "to nie JSON" for the failure path. This works, but only because the app may happen to resolve file:// URIs. The scheme a real ACTION_CREATE_DOCUMENT or ACTION_OPEN_DOCUMENT result carries is never tried.

What I want is for the picker to answer with a content:// URI whose data the ContentResolver supplies. Robolectric's shadow ContentResolver lets me register an InputStream or an OutputStream per URI. That fits well: for import I register a ByteArrayInputStream over the text, and for export I register a ByteArrayOutputStream and inspect it afterwards. This avoids a fake ContentProvider class, which would be heavier and spread into other files for no gain.

I make `pick` an instance method, because each call needs a fresh URI. An input stream is consumed once, so reusing a URI across the three imports would probably hand the app an exhausted stream. A `picked` counter field gives URIs like content://dokumenty/1, /2 and so on. The new signature takes the text to serve and an optional OutputStream. If `out` is non-null I register an output stream, otherwise I register an input stream from the UTF-8 bytes of `text`. The document is registered before the click, so it is ready by the time the result comes back. The helper still returns the started intent, so the assertions on ACTION_CREATE_DOCUMENT and ACTION_OPEN_DOCUMENT stay.

In the test body, the export reads `exported.toString("UTF-8")` instead of a file. The incoming payload becomes a String built from the same JSONObject. The merge and replace imports each pass that string, and the bad-input import passes "to nie JSON" directly. The `Files` import goes away. `File` and `StandardCharsets` are still used elsewhere, StandardCharsets in the new helper itself. Because the temp files go, nothing is left in the cache dir between steps.

One edge case: for export, the app has to actually write to and close or flush the stream it gets from `openOutputStream`. If it writes nothing, `exported` stays empty and the JSON parse fails loudly, which is the right outcome. I await the "Dane zapisane w pliku." toast before reading, so the write has finished. For the bad-input case the stream yields non-JSON and the app must show "Nie udało się odczytać pliku." and leave the data untouched. I still need to check that the app opens streams via the content resolver rather than converting the URI to a path; if it uses paths, this test will rightly fail.

The test should pin down that export through a content URI produces JSON with two entries under "zwierzeta". Merging adds "Burek II" and "Azor" after "Reksio", with the toast "Wczytano wpisów: 2". Replacing leaves exactly "Burek II" and "Azor". Malformed input keeps that list unchanged.